When a to-many attribute targets a screen whose container does not allow many-cardinality attributes, the appender logs a warning saying it cannot be added but adds it anyway. The attribute should actually be left out, so the warning and the resulting screen agree.

Right now, once `containerTag` is found, the code checks whether `cardinality` is non-null, `isMany()`, and `containerInfo.isAllowedForMany()` is false. If all hold it logs "The attribute cannot be added to screen …", and then it calls `addAttribute(containerTag, nestedLayout)` unconditionally. The comment even admits the attribute is still added. The effect is a screen containing something the log claims was rejected, probably producing an invalid or misleading layout. The smallest fix is to make the add the else branch of that check, so only the log happens in the disallowed case.

I'm keeping the warning instead of throwing, because callers likely expect generation to continue for other attributes. A null cardinality or a non-many cardinality still gets added, as does any many attribute where the container allows many. The missing-container branch is unchanged. I'll update the comment to describe the new behavior. A test should confirm a to-many attribute is absent from a disallowing container and present in an allowing one, and that a to-one attribute is added as before.